The Oracle 10g bitmap join index property dialog lets a user pick the tablespaces used for hash subpartitions. If the user removes one of them and presses OK, the index should no longer refer to that tablespace. Nothing in the dialog tests covers this today, so a regression where a removed tablespace quietly stays on the index would go unnoticed and reach the generated DDL. I want a test that drives the real dialog the way a user would, removes the only selected tablespace, confirms, and checks that the index no longer refers to it.

The test class already drives storage property dialogs through their real Swing components. It uses `editingView()` to get a view whose dialogs show OK and Apply, `after(...)` to find the component that follows a label, `find(...)` to find a button by its text, and `ok(dialog)` to confirm. The directory and snapshot tests follow that pattern. The 10g bitmap join index dialog has no test like this, so its handling of the hash subpartition tablespace list is unchecked. I add the case to this class and reuse those helpers rather than write new ones.

For the setup I switch the relational design's selected site to the 10g RDBMS type so that `getStorageDesign()` returns a `StorageDesignOraclev10g`. I create one tablespace and name it "TS_H". I create a bitmap join index and give it a table proxy from a freshly created "SALES" table, because the dialog probably needs a base table to build its panels. Then I store the tablespace's object ID through `setHashSubPartitionsTableSpaces`. That makes the dialog open with exactly one entry in its selected list, so selecting index 0 removes that tablespace and nothing else.

I drive the UI rather than call the model setter directly. The behaviour I care about is the dialog writing the list's contents back on OK, and calling the setter would skip that path. I locate the selected list through the scroll pane that follows the label keyed `BitmapJoinIndexPropertyDialogOraclev10g.SelectedTableSpaces`, take the `JList` from its viewport, and select row 0. Several Remove buttons probably sit in different sections of this dialog, so I search only within `selected.getParent()` for the button whose text comes from `AbstractPropertyDialog.Remove`. That keeps the click on the panel that owns this list. The Remove text lives in the storage editor package's `Messages`, and the test already uses a different `Messages` for the label. I qualify that class name in full to avoid a clash.

For the check after `ok(dialog)`, I assert that `getHashPartitionsTableSpacesSet()` is empty, with the stored `getHashSubPartitionsTableSpaces()` string as the failure message. If the test fails, the message shows what was actually saved. The set accessor's name says "partitions" while I populate the subpartition property. I still need to confirm in the model that this accessor resolves the subpartition string. If it reads the partition-level value instead, the assertion would pass vacuously, and I should use the subpartition accessor.

The new code uses `JList`, `JScrollPane`, `BitmapJoinIndexOracle`, `TableSpaceOracle` and `BitmapJoinIndexPropertyDialogOraclev10g`, so they need imports. `StorageDesignOraclev10g`, `RDBMSSite` and `RelationalDesign` appear already in use elsewhere in the class, but I should make sure they are imported. No production code changes with this. If the test exposes a real fault, I will fix that separately.

Edge cases worth noting: the list must really contain the tablespace when the dialog opens. Otherwise `setSelectedIndex(0)` does nothing and the assertion passes for the wrong reason. Removing the only entry also exercises the empty result, which is the case most likely to be mishandled, for example by leaving the old value untouched when the new list is empty. The test pins down that after a user removes the tablespace and confirms, the index keeps no reference to it.